The membership benefit details screen still builds against the old shared modules for feedback messages, full-screen message containers, lifecycle observation, side effects, state copying and benefit actions. Those modules have been replaced across the app, and sibling screens such as the membership tabs and workout details already use the replacements. This screen has to move to the same shared event, overlay, effect and view-state APIs and to the renamed benefit view-model and state members, so it compiles and behaves like its siblings. Content, loading, message and QR-brightness behaviour should stay as users see it now.

Right now the screen gets its view model from Koin, reads a `MutableStateFlow` of `ScreenState`, and clears any pending navigation event with a `compareAndSet` loop that copies the state through `UiStates.copy`. It puts the screen content inside `FeedbackWrapper`, fed by `getFeedback()`. A shown message is reported to the view model by id as a `FeedbackMessage`. Any `BenefitAction` from the wrapper goes to `onAction`. It then switches on Content, Loading and Message, using `ObserveLifecycle` for content and `FullScreenContainer` for messages, and finishes with `HandleSideEffects`. Most of these come from a module that has been replaced, so the screen no longer fits the rest of the app.

The need is plain replacement. Feedback becomes `app.events.Event` and the list comes from `getEvents()`. The action type becomes `VoucherEvent`, forwarded through `handleIntent`. State copying goes through `ViewState.copy`. Lifecycle observation becomes `ViewModelEffect` and the message container becomes `LoadingOverlay`, with the same arguments and change masks. Side effects go through `SideEffects.handleEffects`. The class filter sheet's bridge file keeps its old call names and points them at the new composables. Here I call the new ones directly, because this screen has no other caller that needs the old names. The screen state also uses new member names. `Loading.title` becomes `screenTitle` and `content.benefit` becomes `content.details`, whose title getter is now `getScreenTitle()`. `ScreenBrightness` becomes `ApplyScreenBrightness`. The Koin handles are now typed `is.c_2` and `ts.i_2`, which is awkward, but the null check and its "KoinApplication has not been started" message stay.

A few spots need more than a rename. The header image URL now reads `content.details.getHeadlineText()`. I need to confirm that this really returns an image URL and not display text, or the header will try to load a title as an image. The null-to-empty-string fallback stays. The top bar's fade threshold moves from `AppDimens.INSTANCE.topBarThreshold` to `DesignWidth`. I should check that value before trusting it, because a width-sized threshold would delay the bar background noticeably. The 500 ms animation stays. The crop content scale now comes from `ContentScale.INSTANCE.getCrop()`. The InfoCard error painter is now taken from the theme's `headerPlaceholder` through `AppTheme.painter`.

The helper lambda classes also get the shared names used elsewhere. `ComposableSingletons$MembershipScreensKt` gives way to `PurchaseSamples.composableSample` for the top bar actions. The restart blocks and remembered click wrappers (`CodeCallback`, `CodeCallback2`, `GradientBrushDraw`, `EmptyAction`, `EmptyAction3`, `PriceLabelContent`, `PurchaseScreenContent`, `LabelContent`) must take the same constructor arguments as before. `PriceLabelContent` also needs its modifier cast to `v0.f_2`. I have to make sure each one exists with a matching signature, since a mismatch there only shows up at build time.

On edge cases, the event-clearing loop must still run for any non-null navigation event, not only `Default`, so it is not handled again on the next recomposition. Forwarding must stay limited to `VoucherEvent`, and other `UiAction`s are still ignored. The remember keys on `onCopyCodeAction` and `onWebsiteAction` stay. `ApplyScreenBrightness` should still be called only in the QR branch, so the brightness change is tied to showing a QR code.

Tests should pin these points. A shown event should call `onFeedbackShown` with its id. A `VoucherEvent` should reach `handleIntent`, and an unrelated action should not. A pending navigation event should be cleared after one pass. The Loading state should show its `screenTitle` in the header. The Message state should render inside the overlay. The header image should load from the intended URL, which will also settle the `getHeadlineText` question.